The test suite keeps rebuilding the same home-screen setup in several test classes. One copy waits for the category pages to load. Another starts the home screen and clicks through to a screen. Other tests inline their own copies. These copies drift apart, and one artist-strip test never waits for home data. Each test class should get this setup from one shared place.

Right now HomeTest has a private startHome that builds MainActivity and waits until the category_pager ViewPager has an adapter. ScreensTest has a private open that builds MainActivity, clicks a button and hands off to next. ArtistsTest repeats that open sequence inline in openFirstArtist. Its homeArtistStripOpensThatArtist builds MainActivity directly, so the one wait that startHome does is skipped there. The cause is that each test class grew its own copy. Besides ViewPager and MainActivity, both helpers depend only on things the base class has: waitFor, next and Robolectric.

I'm moving both helpers into ServedAppCase as public static methods. I'm not making a separate utility class because every test already extends this base. I'll keep open exactly as it is, with no wait for the adapter, so that ScreensTest behaves the same as before. The base class then needs imports for ViewPager and MainActivity.

With the helpers in place I'll delete the private copies from HomeTest and ScreensTest, along with the imports that go unused. ArtistsTest switches to open, and the artist-strip test switches to startHome. The existing tests should keep passing. Once they do, that confirms the shared helpers match what each class did before.